Setting a gallery photo as wallpaper, or saving a copy of it, misbehaves in a few ways. A photo file name with no dot crashes the copy step. When the copy to Pictures fails, a half-written file stays on disk, and the code still goes on to hand that file to the media store and the wallpaper chooser. The empty-name check on photo entries compares strings by reference, so it does not reliably catch empty entries. Cursors and asset streams are also left open. A failed copy should show the existing "failed to set wallpaper" message, leave no stray file behind, and release its resources.

In createWallpaperUri the extension comes from filename.substring(filename.lastIndexOf(".")), once before the wallpaper branch and again inside it. With no dot, lastIndexOf returns -1 and substring throws. I want an empty extension in that case, so both places check contains(".") first. When the copy throws IOException, the catch only prints the stack trace and then returns targetUri anyway. The caller builds a File from that URI, looks it up in or inserts it into the media store, and offers it as wallpaper, all for a file that may be partial.

The fix is for the catch to delete wallpaperPath and return null, so null now means "no usable copy." Because of that, the caller has to check imageUri before calling getPath on it. When it is null, the caller shows the existing R.string.failed_to_set_wallpaper toast and returns. I could have thrown an exception instead, but null plus a check matches how the sibling gallery classes are being changed. I also considered keeping the return value and only deleting the file, but then the caller would still register a file that no longer exists. In the photo-path helper, files[position] != "" tests identity, and strings read from resources are not guaranteed to be interned, so I use !"".equals(...). The later imageFilePath != "" checks are probably the same mistake, but I leave them alone for now because the helper returns the literal "" in that branch.

For resources, the cursor from the media-store query is closed once the lookup and insert are done, guarded for null, and before mediaStoreUri is used. Each place that opens an asset InputStream and passes it to WallpaperManager.setStream now wraps the call in try/finally so the stream is closed. There are two of these in this file. An IOException from close() falls into the existing catch, which already handles open failures. I don't touch the rest of the flow.

The same defects exist in the other generated gallery activities, so each one gets the same changes: the extension guard, delete-and-null on a failed copy, a null check that shows the toast, cursor closing, and stream closing. Tests should check four things. A dotless asset name gives a copy with no extension and does not crash. A copy failure deletes the target file, returns null, and shows the toast without calling the media store. An empty string entry built at runtime yields an empty path. The cursor and the stream are both closed on success and on failure.